Two panel behaviours need fixing, and the panel tests should cover both. First, a badge panel whose count is set to zero hides its badge. When a non-zero count comes in later, the badge should show again at its usual corner with the new number. Second, the split layout panels should accept ordinary ratios such as 0.65 or 0.4. Ratios like these come from real layouts, and they should produce that proportion. The tests so far only use 0.25 and 0.5, and those values hide the split problem.

In the badge test, setCount(0) calls remove(badgeBtn) and leaves badgeCount at its previous value. The next non-zero count updates badgeCount and the text. As far as I can tell from setCount, nothing puts the button back into the layered pane or places it at its corner. So a count that drops to zero and then rises probably leaves the badge missing or misplaced. The badge-panel fix stores every count, including zero. When the button has no parent on a non-zero count, it calls setBadgeLocation with the wrapped component's width and height. In this test I need to pin that whole round trip down.

The split panel currently writes both weights into the layout text through StrUtil.format. It formats firstWeight and a stored secondWeight, which is MAX_SCALE minus the float firstWeight. Weights like 0.2 and 0.8 can sum to slightly more than 1.0 when they pass through floats and text, and MultiSplitLayout refuses that. The existing tests use 0.25 and 0.5, which are exact in binary, so they never hit the problem. The split fix sets the weights directly on the nodes, as doubles whose sum is exactly 1. It shares one reset path between the constructor and the return from only-first-view mode.

For the left-right split I am changing the ratio from 0.25 to 0.65. For the top-bottom split I am changing it from 0.5 to 0.4. Neither value is exactly representable, so both now exercise the weight fix. The assertions on the first component's share of the width and of the height change to match, and the 0.02 tolerance stays. The top-bottom check still waits until the first component's height drops below 300 before measuring. With 0.4 of a 400-high panel, that wait should still be satisfied. I am keeping the red divider check as it is.

For the badge, I am adding a step after setDot(false) shows "5+". setCount(0) must leave btn with no parent. Then setCount(3) and a validate must show the button parented to the badge panel again. Its text must be "3", and its location must be x 0 and y equal to the label's height, which is the corner this panel uses here. I compare a list of the expected parent, text, x and y against the actual list in one assertion. That way a failure shows all four values together. This needs java.util.List imported. I check the position after validate so that layout has run.

The steps that follow keep their order. The badge icon step still expects null text, and the later setCount(0) still runs. Putting the new step before the icon step keeps the text check simple.